The static call-to-action colour on TemplateView is named `l`. Every activity that sets a native ad template's CTA colour from remote config writes to it, and nobody reading that code can tell what it holds. Nearby locals have the same problem: `remoteDataModel2`, `build` and `build2`. Some binding classes are also named for the wrong layout, for example `LanguageAdBinding` for the language screen. I want these names to say what they mean. Callers must use `TemplateView.ctaColor` for the colour. Runtime behaviour, ad loading and which colour gets applied must stay exactly as they are.

In MainActivity's onCreate, TemplateView.l is assigned before the layout holding the template is inflated. The value is the main-native entry's getCta_color() when GhostDetectorController.remoteDataModel and getMainNative() are both non-null, and null otherwise. The field is static, so the last writer wins for the whole process. LanguageActivity writes the language-native colour to it and EMFDetectActivity writes the EMF-native colour. A one-letter static field that several screens share is easy to misread. Its comments already have to explain what `l` is, which shows how little the name says.

The fix is a rename to `ctaColor`. It has to happen in TemplateView and at every assignment site together, because a partial rename will not compile. Across all three activities I need to change the two Java writers and the Kotlin property access in EMFDetectActivity. I also need to fix the comment in LanguageActivity that names the old field. I am choosing a plain rename over wrapping the field in a setter or moving it per instance, even though the shared static state invites that. Changing ownership would change behaviour, because a screen that leaves the colour unset currently inherits the previous one. That is not the goal here.

Inside MainActivity, `remoteDataModel2` shows up twice. One copy is in the drawer setup that decides whether the EMF pro badge is visible. The other is in the native-ad branch that reads getMainNative().getKey(). Neither local clashes with the `remoteDataModel` declared earlier, because each one is a different variable in a different scope. So I can call both `remoteData`, and the conditions stay exactly as they are. The emfRewarded check still requires the entry to exist, its value to be true and the user not to be premium. The native branch still does nothing when nativeSettings is null. The local `build` holding the AdLoader becomes `adLoader`. The builder chain, CallbackDispatcher index 7, AdEventListener index 3, the NativeAdOptions and the early return after loadAd all stay the same. SplashRunnable and LanguageActivity get the same local renames, and I leave the "build(...)" message strings in checkNotNullExpressionValue alone.

The binding classes named for the wrong layout get renamed as well. LanguageAdBinding becomes ActivityLanguageBinding and ListAdBinding becomes ActivityEmfdetectBinding, matching activity_language and activity_emfdetect. The constructor argument lists stay the same, so only the class and its declaration sites change. Further files probably reference these classes or `TemplateView.l`, for example the template's own code that reads the colour. I need a project-wide search so nothing still points at the old names.

There is no behaviour change to test directly. The build compiling is the main guard. A useful test still pins the contract. After MainActivity.onCreate runs with a remote model whose main-native entry has a CTA colour, TemplateView.ctaColor should equal that value. With a null model or a missing entry it should be null. The EMF badge visibility and ad-loading paths should behave as before.